The message module's mapping bridge between observables is built on our own Consumer, ObservableSubject and Mapper types. The rest of the module is moving to AndroidX lifecycle types, so this adapter must plug into that world. It should receive a source value, map it, and push the result into a lifecycle-aware mediator.

Right now ConsumerAdapter implements our Consumer interface. In accept it runs the incoming value through Mapper.map and calls publish on an ObservableSubject. That ties any mapped stream to our custom observable types. Callers that hold AndroidX LiveData can't register it as a source, and mediator wiring won't work without it. The cleanest route is to keep the same shape and only swap the types. The adapter becomes an androidx.lifecycle.Observer whose onChanged applies an androidx.arch.core.util.Function and calls setValue on a MediatorLiveData. I won't keep a dual implementation, because that would drag the old interfaces along.

setValue has to run on the main thread. onChanged from a MediatorLiveData source is already dispatched there, so that fits, though it's worth checking any direct callers. Whoever constructs this adapter, probably a map-style helper, needs updating to pass the new types and to register it with addSource. A test should confirm that a source emission sets the mapped value on the target and that the mapper sees the raw value, including null.